The overrun record list test checks the status tabs and the plate search box, but it never exercises the advanced filter drawer. We want coverage showing that a minimum overrun rate entered in the drawer narrows the highway list, so a broken drawer filter gets caught.

Right now the test in OverrunRecordListTest opens the highway tile and types 湘A12345 into edit_search. It then asserts that only that row remains and pops the fragment. The drawer behind iv_high_search, a SearchOverRunPopupView, has range fields such as edit_minRate, and nothing checks that they reach the query. Other list tests are picking up drawer checks of the same kind: case weights, capture times and warning times. Overrun records should match them.

I'll do this inside the existing flow, right after the plate search, rather than in a separate test. The drawer's plate field starts blank, so the drawer's ranges replace the typed plate instead of combining with it. Given 湘A12345's 25.5% rate, a minimum of 30 should leave only 湘B23456. That depends on how the popup builds its query, which probably needs a look. The assertion should pin down that exact single row, showing that the drawer's plate is blank and that the rate lower bound applies. The class comment wording gets updated to "filters".